The keys for the push-notification token and for the "token already sent to server" flag are written as bare string literals in several places. The same goes for the intent extra that names a connection. One misspelled copy would quietly break token sync: the token would go unsent, or the flag would be misread. These keys should each be defined once and shared by every reader and writer, with no change in behaviour.

In GooglePlayServices, the onComplete callback reads the stored token under "fcmToken". If the fresh token is non-empty and differs from it, the callback resets "sentTokenToServer" to false, stores the new token, and enqueues SendFCMtokenToServerService. updateNotifTokens passes the connection id under the literal "intent_extra_conn_id". The same preference keys are typed out again in SkyFirebaseMessagingService, SendFCMtokenToServerService, SendFCMtokenToServerNonService and DeviceFCMToken. The extra name has to match whatever the service reads, and only a string ties them together. I'm moving the two preference keys into a shared NotificationPreferences holder rather than scattering private constants per class, because several unrelated classes need them. The extra name belongs to the service that consumes it, so I'm exposing it as SendFCMtokenToServerService.INTENT_EXTRA_CONN_ID.

The constant values must stay exactly "fcmToken", "sentTokenToServer" and "intent_extra_conn_id". Stored preferences on existing installs have to keep resolving, or every user would look as if they had no token and a resend would be forced. The service's own read of the extra probably still uses a literal and needs a look so it uses the new constant too. Every other caller should be switched in the same pass, and a search for leftover literals is worthwhile. A test should pin down the constant values, and check that a changed token clears the sent flag and stores the new token.